Error codes such as -20002 (invalid argument) and -20054 (flood protection) are hard-coded as bare numbers in FloodingMgr and across the codebase. This makes them hard to read and easy to mistype. Callers should get the same values, but the code should refer to the shared named error codes.

FloodingMgr.checkFlooding returns -20002 when deadTime is negative. It returns -20054 when a report for the error and entity arrives while the stored dead time is still later than the current time. Both are literals with no explanation, and the same numbers appear in many other classes. BasicLoggingMgr already inherits names for them from Basic. The shared interface in de.talrator.v5.shared holds ERR_SSL_ARG_INVALID and ERR_SSL_FLOOD_PROTECTION, which I take to be -20002 and -20054. I should confirm those values before relying on them.

FloodingMgr does not extend Basic, so I'll import SSLConstantsIntf and qualify the constants. I won't implement the interface just to pull the names in. The same replacement goes into the other classes that hard-code -20002, and BasicLoggingMgr can use its inherited names. The behaviour must not change. A test should pin that a negative deadTime still yields -20002, that a call inside the window yields -20054, and that a suppressed call does not extend the window.